The UI tests for the output and settings dialogs repeat the same modal-dialog plumbing in every file: finding a message box, reading its text, clicking it away, and cutting off the network. This is true of the export dialog test, the crash-report test and the licence-manager test. Each test should drive these dialogs through the shared test support, so the tests stay short and handle modal windows the same way.

In the export dialog test, the "nothing selected" case does everything by hand. It waits for any JDialog whose content pane holds a JOptionPane. It reads getMessage() from that pane, checks it equals "No diagram is selected.", clicks "OK" on it later and waits for it to close. That takes imports of Window, JDialog and JOptionPane for one assertion. The test also reaches the "Export all diagrams" checkbox through UiTestSupport.button. In the sibling tests that lookup lives on TestApp next to press and find, so I call TestApp.button here as well.

The crash-report and licence tests now use UiTestSupport.answerMessage(title) to wait for, read and dismiss a message box. I want the export test on the same helper. The error box here is probably shown with no title of interest, so I pass null and expect the helper to treat that as "any message dialog". That needs a check when I write the helper. Once the error box is gone, the export dialog must still be showing, and the test should keep asserting isShowing(). With the local plumbing removed, the Window, JDialog and JOptionPane imports go too. The test should pin down the exact message text and that no file chooser opens before the later bitmap-PDF steps.